The bet submission flow, along with other screens, relies on helpers whose names are unclear: a loader class called b4_2 with a method K(), and a request-queue factory c_2.m(), both imported from unrelated third-party packages. These should become readable, app-owned names so the submit-and-wait code is understandable and maintainable, without changing behaviour.

When a bet is placed in CrossingActivity, the click handler builds a new b4_2(1, activity2), stores it as activity2.betRequest, and calls K() to show a loading indicator. It then sends a BetRequest through a queue obtained from com.bumptech.glide.c_2.m. That field name wrongly suggests it holds the request. The helper names say nothing about their purpose. I am renaming to app-owned types in the listener's package: LoadingDialog with showLoading(), and RequestQueues.newRequestQueue(). I am also changing the field to loader, which matches most of the other activities. Behaviour should not change: same constructor mode 1, same retry policy (7000 ms, default retries, 1.5 backoff), same CrossingCallback for response and error, and mode 1 on BetRequest.

The same substitution is needed in every caller, including CopyPaste, AdminMessage, WithdrawDetails, MultiBet, Login, and Notice. CrossingActivity's field has to be renamed and retyped. CrossingCallback probably dismisses through betRequest today, so it needs checking too. A test should confirm that submitting a bet still shows the loader, enqueues one request, and hides the loader on both success and error.